The Dagger factory classes in the home buying companion DI package, and in several other modules, pull Factory, Preconditions and a Provider2 type from a mix of odd packages: inject, di and injection. None of these lines up with the runtime library the app actually uses. The result is inconsistency across modules, and it probably stops these factories from compiling or wiring against the real Dagger runtime. Each factory should depend on the standard Dagger internal Factory, Preconditions and Provider types, with the same constructor and create signatures apart from the provider type.

This factory, HomeBuyingCompanionModule_ProvidePrivacyNoticeModelImplFactory, implements Factory<PrivacyNoticeModel>. It keeps the module, a Provider2<DigiConsentRepository> and a Provider2<DigitalConsentDetailsMapper>. Its constructor and static create method take the same three arguments in the same order. The imports come from inject.Factory, inject.Preconditions and inject.Provider2. Factories in other modules import the same trio from di or injection instead. That suggests the packages drifted per module and were never tied to one runtime. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, which is where Dagger's generated code expects them.

I could keep a local Provider2 shim that extends or adapts Dagger's Provider. That would add another layer of indirection, and it would leave three parallel shim packages in place. Using the Dagger types directly is simpler and matches the other factories I'm updating at the same time. The field names, parameter order and the body of create stay as they are. Only the generic wrapper type changes, so callers that pass Dagger providers keep working. Any caller that still builds a Provider2 probably needs a look, since it will no longer type-check.

The same rewrite applies to the HomeSaver, StrategicAppStatusTracker, DashboardRedesign category spend limit and Wharf factories, plus any others still on Provider2. Once they're all updated, I should search the project for leftover references to the inject, di or injection packages so none of the old imports survive. A useful check is a compile of the DI graph, plus a small test that builds this factory through create with stub Dagger providers and confirms that get() returns the PrivacyNoticeModel produced by the module.